The view models import the same base class and live-data type from scattered, inconsistent packages. ShortcutListViewModel, for example, pulls BaseViewModel from a registration-flow package and uses a project-specific TrackingLiveData. Every view model should share one base and expose standard lifecycle LiveData, so that screens build and behave consistently.

Right now ShortcutListViewModel extends a BaseViewModel imported from app.register.flow and declares shortcutsFlow as persistence.TrackingLiveData. Other view models reach the same concepts through viewmodel.BaseViewModel, room.TrackingLiveData and similar paths. The root problem is that there is no single home for the base class. The live-data field also uses a tracking-specific type, even though nothing on this class needs more than plain LiveData. I want one base package, with BaseViewModel extending androidx.lifecycle.ViewModel, and the field typed as androidx.lifecycle.LiveData.

I am widening the field to LiveData rather than keeping a renamed tracking class. That lets whatever the repository returns, probably an invalidation-tracker live query, be assigned without casts. Observers should only need LiveData, but callers that relied on TrackingLiveData-specific members still need a check. Sibling view models need the same live-data import swap, including ShortcutViewModel, SavedEventsViewModel and EventsListViewModel. A compile-level test should confirm that the class is still a ViewModel and that shortcutsFlow emits when the shortcuts data changes.